When a fetch fails without an error body, for example on a redirect, building the failure message in ConnectionErrorReader crashes instead of reporting the problem. In that case the message should still say which URL failed and with what response code, so failures stay diagnosable.

Right now ConnectionErrorReader builds a string with the URL and the response code. It then wraps httpURLConnection.getErrorStream() straight into an InputStreamReader inside a BufferedReader and reads the body line by line. getErrorStream() returns null when the server sends no error body, which happens with a redirect. InputStreamReader rejects a null stream, so we throw instead of returning a message.

The fix is to read the error stream into a local first. If it is null, return the header string on its own, since it already has the URL and code. Otherwise keep the existing reading loop. I'd rather handle this at the source with an explicit check than catch the exception later, because a catch would also hide real read failures. The surrounding try and close handling probably stay as they are, but I should check that nothing else assumes the reader exists. A test should stub a connection whose getErrorStream() returns null and assert that the result is exactly the "Unable to fetch … Failed with <code>" line. A second test should confirm that an error body is still appended.